Array-to-list conversions are spread across the app's UI code and go through two separate helper classes, ListUtils and CollectionUtil. Both do the same job as the Kotlin standard library's array and collection functions. Having two duplicate wrappers means the same operation is spelled three ways, and anyone reading a call site has to check which semantics apply. I want every one of these conversions to use the standard library directly, with no change in behaviour. That includes the compose lambda dispatcher, the theme palette setup, the crop and draw overlays, and the tab lists. This makes the project's own helpers removable later.

In ComposeLambdaDispatcher, several cases build a fixed-size array and hand it to ListUtils.asList. These include the clamped-value triple whose middle entry is clamped to [-0.5, 0.5], the two-index pad and srcMap arrays, and the sampled width/height pair. The same call builds the colour lists for the palette, for the level-2 gradient ring and for the two-colour background. Other files do the same through CollectionUtil.asList, and sometimes ListUtils.listOf or ListUtils.throwCountOverflow. The helpers probably just forward to kotlin.collections, so the plan is to call ArraysKt.asList and CollectionsKt.listOf/throwCountOverflow by their fully qualified names at each site.

I considered keeping one wrapper and folding the other into it. That still leaves a project-specific name between the caller and the standard behaviour, and it doesn't remove anything. Calling the library directly is simpler. Fully qualifying the names also avoids adding imports that could clash with existing ones in these files. The semantics I care about: ArraysKt.asList returns a fixed-size view backed by the array, not a copy. In the dispatcher cases the array is a fresh local that is not mutated after the return, so a view is fine. Still, I need to confirm the old ListUtils.asList was also a view rather than a defensive copy. If it copied, some caller that mutates the source array later would now see the change. This probably doesn't apply to the local arrays here, but the other files need the same check. CollectionsKt.listOf over an array should also wrap it as a list in the same order. I should also confirm the overload chosen for typed arrays like Color2[] or Float[] is the Object one. Primitive-array overloads also wrap rather than copy, but box each element on read, so I want to know which one is picked.

All sites need converting together. That covers the ClearPdfTheme backdrop and glow lists, the CropOverlay handle loop, the DrawOperation control-point loop, and the PasswordScreenContent tab iterator with its overflow guard. It also covers SuspendTask2's selection callback and the SheetLambda and GlassSettingsContent label lists. Once nothing references ListUtils or CollectionUtil, they can be checked for remaining callers and perhaps deleted. The cast in CropOverlay's for-each still works because the return type is still a List.

Tests should check that each converted site yields the same element order and size as before: the three- and two-entry colour lists, the two-index pad result, and the clamped triple (0.8 comes out as 0.5). The password screen should still give mode 0 for set password and 1 for unlock. A check that the returned lists are not affected by later array writes, or consistently are, would catch any view-versus-copy difference.